The DAO implementations in the persistence layer, including the one for SessionDay, refer to helper types with unclear names: Z1.a_2, Z1.b_2 and b2.k_2 here, and util.CursorUtil or sqlite.SupportSQLiteStatement elsewhere. None of these are the Room and SQLite support classes that the rest of the database code is built on. This makes the DAOs hard to read, and probably ties them to types that do not match what Room's base classes expect. The DAOs should use the real Room query and cursor helpers and the real statement type, and their behaviour should stay exactly the same.

In its insertion, update and deletion adapters, SessionDayDao_Impl declares `bind` with a statement parameter of type `b2.k_2`. Its queries open cursors through `b_2.c(this.__db, _statement, false, null)` and resolve every column through `a_2.e(_cursor, "key")` and so on. The two helpers come from the `Z1` package. That applies to the list-returning query and to the query that binds `day` at position 2, while `getAllKeys` only opens its cursor through `b_2.c`. From the call shapes, these are Room's `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and the statement type is probably `SupportSQLiteStatement`. The names themselves are unclear, though. The `bind` overrides carry `@Override`, so they have to match the abstract `bind` of Room's adapter classes. That is a strong reason to name the real androidx type in the signature.

My plan is a direct substitution. `Z1.a_2` and `Z1.b_2` become `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`. Each `b_2.c` becomes `DBUtil.query`, each `a_2.e` becomes `CursorUtil.getColumnIndexOrThrow`, and each `bind` parameter becomes `androidx.sqlite.db.SupportSQLiteStatement`. Another option would be to wrap or alias the odd helpers behind names that read better. That would leave the DAO tied to types that do not correspond to Room's API, so I reject it. In this file I write the statement type fully qualified in the four `bind` signatures. I could add an import, and the sibling DAOs do import it. Either form resolves to the same class, so the choice here is purely cosmetic.

The rest stays as it is. The bind positions 1 to 10 must keep following the column order in `createQuery`. The comment on the first adapter warns that reordering either side silently stores values in the wrong columns, so I touch only the parameter type. The null-handling branches on `value.getKey()` stay. So do `assertNotSuspendingTransaction()`, the pre-sized `ArrayList` that gives an empty list rather than null, and the `try` that owns the cursor. The statement methods used inside `bind`, such as `Q1(1)`, are not part of this substitution. Whether they resolve against `SupportSQLiteStatement` still needs a look, because changing the parameter type moves the question of which methods exist onto that interface.

On edge cases, `getColumnIndexOrThrow` throws when a column is absent from the result. A query whose projection drifts from the entity would therefore fail loudly rather than read index -1. I expect that matches what `a_2.e` was doing, but I want a test to confirm it. `DBUtil.query` is called with `false` and `null` exactly as before, so cursor wrapping and cancellation handling should not change.

The same cleanup has to happen across the other DAOs. TaskInputDao_Impl and SuspiciousActivityDao_Impl use the same `Z1`/`b2` helpers, and a couple of others import `util.CursorUtil`, `util.DBUtil` and `sqlite.SupportSQLiteStatement`, which also need the `androidx.room.util` and `androidx.sqlite.db` packages. Any remaining references to the old helper packages elsewhere in the project should be searched for. If nothing else uses them, they can probably go.

Tests should pin down several things. First, a round trip through the inserter: every field of a `SessionDay` must come back in the right property, which guards the bind order. A query with no matching rows must return an empty, non-null list. The query taking `day` must filter on that value. `getAllKeys` must return exactly the stored keys. It also makes sense to check that a missing column makes the column-index lookup throw rather than returning garbage.